The SMS retriever start operation depends on unclearly named framework types and methods: a base class `g_2`, a task type `t4.f_2`, an overridden method `a`, and `z()` to reach the service. It should use the public Play Services API instead, so the start task completes through a normal TaskCompletionSource and can be tested.

Right now `SmsRetrieverTaskOperation` extends `internal.g_2` and overrides `a(Api.AnyClient, t4.f_2)`. It stores the task in a field typed `t4.f_2<Void>` and reaches the binder with `smsRetrieverClient.z()`. These names are unclear. Tying the class to them means nothing outside it can build a real task and check how it resolves. The fix is to extend `TaskApiCall`, override `doExecute`, type the field as `TaskCompletionSource<Void>`, and call `getService()`. The order stays the same: the task is stored before `startSmsRetrieval` goes out, because the callback reads it and may fire as soon as the request is sent. I keep the cast to `StartSmsRetrieverOperation` as it is.

`SmsResultCallbackImpl` and `StartSmsRetrieverOperation` probably need to agree with the new field type, and I still need to check them. A Robolectric test should send the callback a parceled Status through `transact`. A success status should complete the task successfully. A failure status such as API_NOT_CONNECTED should fail the task with an ApiException that carries that same code.